Web addresses are recognised by more than one set of patterns: the web view normalises its incoming URL with one, while chat links and scanned codes use another. They can disagree about what counts as a link. One shared definition is wanted, so every screen treats the same addresses alike.

When WebViewActivity gets a non-empty url from its intent, it runs it through ChatHelper.replacePatternMatches with UrlPatterns.WEB_URL and the schemes "http://", "https://" and "rtsp://". That probably puts a scheme on addresses that lack one. ChatHelper's own URL check uses a different pattern field. So the two code paths can drift, and an address typed without a scheme might open in the web view but not be linkified in chat, or the other way round. I'm adding a single LinkPatterns class whose WEB_URL is Android's Patterns.WEB_URL, plus a phone pattern accessor. I'm pointing both WebViewActivity and ChatHelper at it rather than keeping UrlPatterns as a second source that would need to be kept in sync.

Other uses of UrlPatterns across the project still need a look and should move over before the old class goes. A test should confirm that a scheme-less address passed as the intent's url still gets a scheme. It should also check that URLs already starting with http, https or rtsp come through unchanged, and that ChatHelper's URL check accepts the same inputs.